MainActivity carries two redundant aliases: a constant INIT_MARKER that duplicates defaultPosition, and a findCachedViewById wrapper that only forwards to findCachedView. Callers use them inconsistently. Drop the aliases so every listener goes through the single real members.

Right now FullImageListener.a reads MainActivity.INIT_MARKER into a local it never uses. It looks up the full image view through findCachedViewById, and that wrapper simply calls findCachedView. So there are two names for one lookup and a second constant beside defaultPosition. I'm removing INIT_MARKER and the wrapper from MainActivity. Every caller then has to switch, not only this listener: RetryClickListener, PosterImageBinder and WallpaperLoadListener use one or both aliases too. Here I read defaultPosition instead and call findCachedView directly.

The behaviour of a() should not change. For position 0 it still passes the cached ivFullImage to imageViewer.c.b.h. For any other position it still passes null. INIT_MARKER was 0. The value of defaultPosition probably differs, but the local is unused, so that doesn't matter. A test should check that position 0 hands over the ivFullImage view and position 1 hands over null. After that, the project should compile with no references to the old names left.